The deviceWatcher test in BoneKitStartTest does more than cover the BoneDeviceWatcher bridge calls. After adding and querying UUIDs, it resumes the bridge, broadcasts a deviceStatusChange message through the persistent-channel EventDispatcher, and then polls the main looper with sleeps, waiting up to about five seconds for the event to reach JS. That part depends on timing and on the global dispatcher, so the test can be slow and unreliable. The test should check only the watcher's own call contract: addUUIDs, isWatch, and the error code for an empty UUID list.

Today deviceWatcher creates a RecordingBridge and keeps it in a variable, js, so it can inspect the events later. It calls addUUIDs and isWatch, then calls dispatchOnResume and broadcasts message type 3 on the EventDispatcher singleton. It then loops up to 250 times, idling the main looper and sleeping 20 ms each time, until js.events is non-empty. Finally it asserts that js.events equals "[deviceStatusChange]" and that the uuid is GW0001, and after that it checks that an empty addUUIDs returns code 4502.

The push-delivery check is the fragile part. It relies on a process-wide singleton, real thread sleeps and looper scheduling, so it can hang for seconds or fail without anything in the watcher API being wrong. I could tighten it instead, for example by idling the looper once without sleeping, but delivery likely passes through other threads I don't control from here. So I'll drop that block rather than patch it. Push delivery probably deserves its own isolated test later.

Once the block is gone, js is only needed as a constructor argument, so I'll inline new RecordingBridge() into the BoneBridgeNative construction. The Looper and EventDispatcher imports will then be unused and should go. shadowOf may still be used elsewhere in the file, so I'll leave its import alone unless the compiler complains. What remains pins down that addUUIDs succeeds, that isWatch reports true, and that an empty array yields code 4502.